The injector classes are inconsistent. Some implement `Injector`, some implement a cryptically named interface with a method `a`, and some already implement `MembersInjector`. Each holds its own per-screen helper type, such as `TerminalFragmentHelper`. The terminal-two fragment injector should use the same injector contract and the same shared per-screen holder type as the rest. That way every injector can be wired and read the same way.

Today `TerminalTwoFragmentInjector` implements `Injector`. Its third dependency is a `TerminalFragmentHelper`, which is stored in `fragmentHelper` and passed in through the constructor next to the `MainComponent` and the `IncheonAirportInjector`. Elsewhere the other injectors are moving to `MembersInjector` and to a common `PlaceholderHolder` for their per-screen module slot. `ModeInjector` already implements `MembersInjector`, so this class is one of the outliers. I want it on the same contract: implement `MembersInjector`, and type the helper field and constructor parameter as `PlaceholderHolder`. I keep the field name `fragmentHelper` so existing references inside the class still compile.

This has to be done together with `TerminalTwoFragmentInjectorFactory`. It builds a fresh helper for each created injector and passes it in, so it has to construct a `PlaceholderHolder`, return a `MembersInjector`, and implement `MembersInjector.SubcomponentBuilder`. The inject method body probably needs a look as well. If it still overrides an `Injector` method name, it has to match whatever `MembersInjector` declares; the menu and terminal injectors use `injectMembers`. A test should check that the factory's `create` returns a working `MembersInjector` for an `IncheonAirportTerminalTwoFragment`, and that each call gets its own holder.